The view binding classes pass raw numeric resource IDs to the inflater and to the child-view lookups, for example a bare integer for the layout and another for the text view. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layouts and views symbolically, so they stay correct and readable.

Right now the inflate method in this binding hardcodes 2131559219 as the layout, and bind sets id to 2131365187 before calling ViewBindings.findChildViewById on rootView. Those values only work while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then inflate loads the wrong layout or the lookup returns null. A null lookup breaks out of the missingId block into the error path, which is harder to diagnose than a compile error. The fix is to use R.layout.china_is_frigging_awesome_…_activity_otmrgl11 and R.id.tv_text_zzkcae and to import com.ralteza.watermelonfreemusic.R. I'm not keeping the numbers with comments beside them, because that still drifts. The constants have to be real R fields, so the layout and id names must match the resource files exactly. I still need to check that they do.

Numeric literals of the same kind appear in many sibling binding classes. The other bindings each inflate a bare number, so I'm applying the same substitution across all of them for consistency. Each class also needs the R import unless it already has one. Nothing about the inflate-then-addView flow changes: attachToParent still triggers addView on a root inflated detached, and a null parent there still throws. A test should inflate each binding and assert that its fields are non-null, so that a missing view is caught.